The Start harness can click its way through the app but stops at any screen that needs input beyond clicks. It cannot type into text fields, including a captcha field whose code is drawn on screen. It cannot answer a gallery or camera request. When a screen started for a result, such as the crop screen, finishes, its result never reaches the screen below. Flows like registration or choosing a profile picture therefore cannot be walked end to end. I want `-Dclick` to accept `view_id=Words` entries and a `-Dpick=picture` option, so these flows run the way a user would do them.

Today the harness splits `-Dclick` on commas and treats each entry as a view id or `text:Words`, finds the view and clicks it. The run loop does three things. It launches every activity the app starts. It answers permission requests by calling `receiveResult` on the front activity. When the front activity is finishing and is not the only one, it pauses, stops and destroys it, removes it from the stack and restarts the one below. There is no way to set text. An intent for a gallery or camera would go to `launch`, which probably cannot resolve an activity for it under Robolectric. A finishing activity's result intent is thrown away, so anything using `startActivityForResult` within the app never hears back.

For typing, I extend the click syntax rather than adding another property. Typing and clicking interleave in order, for example fill the name, fill the code, then click submit. Inside the click loop, an entry with an `=` after position 0 becomes "type the right side into the view on the left". Checking `eq > 0` keeps ordinary ids and `text:` entries unaffected. For the captcha, a right side starting with `@` names the view that draws the code. I read its public `code` field by reflection, so the harness does not compile against an app class. If that view is not found, the literal words are typed instead. If the field is missing, the reflective call throws and the run stops loudly, which I prefer to typing something wrong. Commas cannot appear in typed words, since the list is split on them. I print what gets typed so the output shows it.

Gallery and camera requests are caught before `launch`. A new `pick` method checks the action for `ACTION_PICK`, `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE` and returns false for anything else, so normal launches continue unchanged. The picture comes from `-Dpick`, resolved to an absolute path. Without that option I draw a simple picture and write it to target/pick.png, so the flow works with no setup. This assumes the target directory exists, which it should during a Maven test run. The gallery answers with a file URI as data. The camera works differently: a real camera writes to the `EXTRA_OUTPUT` URI and usually returns no data, so I copy the picture's bytes through the content resolver and answer with a null intent. A camera request without `EXTRA_OUTPUT` would fail at `openOutputStream`. That is acceptable for now, but worth noting.

For results, I read `getResultIntent` from the front activity before destroying it. After removing it, I call `receiveResult` on the new front, passing the finished activity's own intent as the request. Robolectric probably matches that against the pending `startActivityForResult` by intent, and I still need to confirm that it does. The result code comes from the shadow, and `front.get()` still returns the activity object after destroy. The result is only delivered when an intent was set, so a plain cancel with no intent goes undelivered, as it does now.

The class Javadoc needs the new click form and `-Dpick` added, plus one sentence on how the gallery and camera are answered. The new imports follow from the drawing code, the URI, MediaStore and the file copying.

A check should pin down five things. Typed text lands in the named field. An `@` entry types the captcha view's code. The gallery result carries the file URI. After a camera request, the `EXTRA_OUTPUT` target holds the picture's bytes. The screen below receives the crop screen's result and result code when the crop screen finishes.